The purchase sheet's click handlers are tied to one concrete fragment class and dig into its lazy field to get the view model, casting it to an opaquely named type. This makes the handlers hard to test without the real screen. The click behaviour should stay exactly the same, but should work against any screen that can supply the purchase-creation view model.

Today `h.onClick` holds a reference to the fragment `m`, reads `b.b_4.getValue()`, casts the result to `viewmodel.purchase.creation.d` and calls `g()`. Case 0 in `i` does the same thing, and a comment asks that the two stay in step. Because of this the listener needs a real `m` instance with its lazy `b_4` wired up, so a click test has to build the whole fragment. The fix I want is to depend on a small host abstraction that exposes the view model under a readable type, `PurchaseCreationViewModel`. Then a test can pass a trivial object that just returns a prepared view model.

I would rather not keep `m` and only add a getter. That would still tie the listener to the fragment. It is better to make the fragment implement the host, which still needs to be done on `m`. The `i` and `k` listeners need the same swap so they don't drift apart. `h` should still only call `g()`. A test should check that clicking through a stub host reaches the view model's `g()`.